InfoPanelStyle2 types its contentPadding override as an unclear name, q1_2, instead of the Compose padding type it actually stands for. Callers cannot see what to pass, and the class does not read cleanly alongside Compose code. The field, the constructor parameter and hashCode should all use androidx.compose.foundation.layout.PaddingValues.

Right now InfoPanelStyle2 imports p0.q1_2 and uses it in three places: the contentPadding field, the matching constructor parameter, and the local variable in hashCode. That name tells a reader nothing. The field's role, and the local variable already called paddingValues, show that it holds Compose padding. So I will import androidx.compose.foundation.layout.PaddingValues and use it in all three spots. I am not adding a wrapper or alias, because the style only needs to hold the value and compare it.

The null handling stays as it is. Default still passes three nulls, and hashCode still maps a null padding to 0. The background and textStyle fields keep the pm.f_2 type, and the fg.n1_2 import is untouched. I still need to check that q1_2 really is PaddingValues, and that every caller building an InfoPanelStyle2 passes a value of that type, probably in other panel files. I also need to look at equals, which likely compares contentPadding too. A test should check that styles with equal PaddingValues are equal and hash alike, and that Default hashes consistently with its null fields.